In HuddleEventModuleTestActivity, the SHOW_ATTEMPT_SUBMISSION event handler names its local submission value as if it were a setter or a set of submissions. That misleads readers. Give it a name that plainly describes the single HuddleTestSubmission it holds, with no change in behaviour.

In the SHOW_ATTEMPT_SUBMISSION branch, the handler casts event.data to HuddleTestSubmission and stores it in a local called setTestSubmission. It then passes its id and attemptOrder to SHRouterUtils.openTestSubmission, along with this as context and testViewModel.moduleId. The "set" prefix reads like a verb or a collection, but the value is one submission taken from the event. Renaming it to testSubmission matches the type and makes clear what is being routed.

This is a pure rename inside one when branch, so only the declaration and its two uses change. The cast, with its comment about ClassCastException, and the arguments to openTestSubmission stay exactly as they are. Nothing outside the branch refers to this local, so no other code needs touching. Since behaviour is unchanged, no new test is needed. Any existing test of this event should still see openTestSubmission called with the submission's id and attemptOrder.